The docs say an `Animator.addAnimatorListenerEx { … }` helper registers an `AnimatorListenerEx` and hands it to a block. That function does not exist; only the listener type does. Callers need it so they can attach and configure a listener on an Animator in one chainable call.

Today this file only declares `AnimatorListenerEx` as an empty subclass of `AnimatorListenerAdapter`. Its KDoc points at `Animator.addAnimatorListenerEx`, but nothing in the package defines it. I want this file to hold that extension, so the import changes to `Animator`. The class declaration then has to live somewhere else in `com.ly.genjidialog.extensions`, probably in its own file. I still need to confirm it is declared exactly once there. Otherwise the extension won't compile, or there will be a redeclaration. I'm also replacing the doc with a short description of the extension's purpose.

The extension builds one `AnimatorListenerEx` and passes it to `addListener` first. It then runs the receiver block on that same instance and returns the Animator so calls can chain. I register before configuring, and the caller's block works on the registered object, not a copy. If the block throws, the listener is already attached. That seems acceptable for a configuration lambda.

A test should pin down three things: exactly one listener is added, the block receives that same instance, and the return value is the receiver Animator.